Fragments and custom views bind their view models with a hard-coded variable id, 9. That number is whatever the data-binding compiler happens to assign. Adding or renaming any layout variable can silently shift it, and then view models stop reaching their layouts. Each binding should refer to the view model variable by name.

Right now ConciergeCategoryDetailFragment builds its view model and calls setVariable(9, mViewModel), then onGetMainData(). Many other fragments do the same, including ConciergeFragment, CheckEmailFragment, UserListFragment and WalletHistoryFragment, and so does the OverlapImageContainer view. That view even carries a comment explaining that 9 is the generated id of the view model variable. The magic number only works while the generated BR table keeps viewModel at that slot. Nothing ties the two together, so a new variable anywhere in the layouts could reorder the ids and bind the view model to the wrong field, or to none.

The fix is to import the generated com.evbeto.dranora.BR class and pass BR.viewModel instead. The compiler then resolves the id, and a missing or renamed variable fails the build. I change every setVariable(9, …) call site in one pass, since a leftover literal would keep the same fragility. This assumes each affected layout declares a variable named viewModel, which probably holds given that 9 worked for all of them; a successful build will confirm it. A test should inflate a fragment and check that the binding holds the view model.